The Aweme login screen no longer builds against the current navigation, click-handling and logging APIs. It still relies on the old data-listener property, the old nav-controller accessor, the old static click helper and an analytics call that no longer exists. It also passes a plain activity where login cancellation now wants a FragmentActivity. The screen should compile again and behave exactly as before. That means the same back and close handling, the same protocol checkbox behaviour, the same login-source tracking, and the agree-checkbox action still reported as an analytics event.

AwemeLoginFragment has several jobs. It registers a DataListener in onCreate that pulls "login_previous_source" out of the incoming params, stores it, and clears the params once taken. It wires the protocol row and the close button through ViewClickUtils.setSafeOnClickListener, and the back arrow to popBackStack. In shouldInterceptBack it cancels login and reports the close when this is the last fragment, always returning false. In onCheckedChanged it reports the agree click and writes an analytics entry through EventLogger.logEvent with "Login", "key_cb_agree_protocol" and the checked state. All of this goes through curNavController, a writable dataListener property, and LoginUtils.cancelLogin(activity).

The need is API drift around the fragment. The fragment probably has to use the names NavigationFragment exposes now: a setDataListener method instead of assigning the property, and navController instead of curNavController. The safe-click helper is now used as an extension on the view. LoginUtils.cancelLogin appears to want a FragmentActivity, not the plain activity the fragment hands over. The analytics call now targets an EventLogger class with a static log(page, key, value). It builds a JSON object with those three fields and sends it as "sdk_user_action" through UnionCoreData. That keeps the existing argument order, so the call site only needs the method name changed.

I want a mechanical port, not a redesign. One option is to keep a local wrapper that mimics the old curNavController or ViewClickUtils shapes. That would just hide the mismatch and need upkeep later. Another is to move the source extraction out of the DataListener into arguments. That would change when previousSource gets set and when params are cleared, which is behaviour I don't want to touch here. So I keep the same anonymous DataListener body and pass it through setDataListener. I swap curNavController for navController in the listener, the back arrow and shouldInterceptBack, and call setSafeOnClickListener directly on the found views with the same ProtocolClickHandler and CloseClickHandler.

There are edge cases. For cancelLogin I cast with activity as? FragmentActivity. If the host isn't a FragmentActivity this yields null rather than throwing, so cancelLogin probably has to accept a nullable argument; that signature still needs a look. The close handler keeps its guard that skips everything when the activity is null or finishing. shouldInterceptBack still compares the nullable isLastFragment result with true, so a null result still counts as "not last". The tv_content_protocol lookup gets a safe call so a layout without that view doesn't crash, matching how the neighbouring lookups are already written.

Nothing else in this file should need touching. Other screens that used EventLogger.logEvent, curNavController or the static ViewClickUtils form probably need the same treatment, and that still needs checking across the project. The new EventLogger swallows JSON errors and always sends the event, so callers need no error handling.

A test should pin down the behaviour that must survive. Delivering params with a non-empty "login_previous_source" must update previousSource and clear the params on navController. Empty or missing values must leave both alone. Toggling the checkbox must call reportAgreeSecretClick and log "Login"/"key_cb_agree_protocol" with "true" or "false". When the fragment is last, shouldInterceptBack must cancel login and report the close with the checkbox state, and it must always return false. The close handler must do nothing when the activity is finishing. The back arrow must pop the back stack and show only when allowBack is set.